The HTTP client test class has two problems. Its HTTPS setup hand-builds a server SSL context from the throwaway keystore, while the client trusts that keystore only through JVM trust store properties. The two sides are configured differently, and the setup is longer than it needs to be. Each test also creates and closes its own client at the end of the method, so a failing assertion leaks the client's connection pool. I want the HTTPS server configured through the same JVM settings as the client, and every test's client closed no matter how the test ends. The header-order check should also be strict.

Today the class setup runs keytool to make a PKCS12 store with a localhost-only key pair. It then points the three javax.net.ssl.trustStore properties at that store. For the server side it opens the file with a FileInputStream, loads a KeyStore, feeds it to a KeyManagerFactory, and builds a TLS SSLContext for the HttpsServer's configurator. The server's key material comes from that hand-built context, and the client's trust comes from system properties. The same file is configured two different ways, and the FileInputStream is never closed.

The JSSE default context already reads javax.net.ssl.keyStore, keyStorePassword and keyStoreType, just as it reads the trust store ones. If I set both families of properties to the same file, password and type, SSLContext.getDefault() serves the key and trusts it. A small loop over "keyStore" and "trustStore" sets the three properties for each, and the configurator takes SSLContext.getDefault(). This lets me drop the KeyStore, KeyManagerFactory and FileInputStream imports. I could instead keep the explicit context and also set it as the default, but that keeps the duplicated setup I want to get rid of. One caveat is that the default context is built once per JVM. The properties therefore have to be set before anything asks for it, and the setup does set them first. If another test in the same JVM initialises the default context earlier, this would probably break, so the way tests are forked needs a look.

On the client side, most tests call a static client() helper and end with client.close(). An assertion failure skips the close and leaves a pooled client behind for the rest of the run. I'll make the client a field, create it in an @Before method that also clears the warnings, and close it in an @After method. That covers failures, and it lets me remove the create and close lines from every test body. The test for the default client needs createDefaultClient() with no arguments, so it reassigns the field, and @After closes that client.

closedClientRunsNoRequest currently makes one request before closing. It only has to show that a closed client refuses to run, so it can close right away. A second close in @After on an already-closed client should be harmless, but it's worth checking that QunarHttpClient.close tolerates being called twice.

In requestHeaderLinesAndUserAgent, the check accepts "X-test: 1" and "X-test: 2" in either order. The test adds them as one multi-line string in that order. If the client keeps that order, which the test already seems to expect, the looser check could miss a reordering. I'll require "X-test: 1\nX-test: 2\n" exactly.

The HTTPS test itself stays as it is. A request to localhost on the HttpsServer's port has to succeed and echo "GET /s", and a request to 127.0.0.1 has to fail on the host name, leaving exactly one warning that mentions 127.0.0.1. This now confirms that the server gets its key from the default context and that the client trusts it. The comment above the keytool call should say the pair is both served and trusted through the JVM's key and trust store settings.